MenuButton's method that ends a running animation is named fontsLoaded. That name says nothing about what it does: it cancels animations, restores alpha and hides the busy indicator. Every caller reads as if it were reacting to font loading. The method should carry a name that states its real effect.

Today MenuButton.fontsLoaded is the routine that returns a button to idle. When the button is animating, it clears the animating flag, cancels the hide and show animations, restores full alpha if a show animation was cut short, and hides the busy indicator. When idle, it does nothing. stopBusy delegates to it, the idle listener calls it, and a posted Runnable calls it. Callers such as startGame here call it right before startBusy, so the code reads as font handling when it really resets the button state. The private getMakeIdleListener already uses the idle wording, so makeIdle is the natural name. A deprecated alias would only keep the misleading name alive.

I rename the method and update every call site. In this file that is startGame and its onResult callback. Elsewhere it covers DailyView, ScreenNavigator, HomeScreen and MenuButton's own comments, including the one that mentions RadialLayout.getHideAnimation. Those call sites need a look to be sure none is missed. Behaviour must not change, so existing tests should pass unchanged: makeIdle on an idle button is a no-op, and after startBusy it cancels the animations and hides the indicator.